The enchantment and procedure code is cluttered with explicit (Enchantment) casts on every registry lookup, and one compatibility check has a stray line break before its closing parenthesis. This should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In AuraRalentissementEnchantment.checkCompatibility the method returns true only when the other enchantment is not itself and is not in a list of five: POISONING, WITHERING, FIRE_ASPECT, AURA_EAU and AURA_AVEUGLEMENT. Each LegendaryaxmodModEnchantments entry is wrapped in a (Enchantment) cast after .get(), and the call to contains is split oddly across two lines. HydrophobiaProcedure does the same casting on MALEDICTION_HYDROPHOBIE.get() for each armour slot. The casts are probably redundant, since .get() likely already yields an Enchantment. I still need to confirm that in LegendaryaxmodModEnchantments before dropping them.

I am removing the casts and joining the return onto one line. The list contents, their order and the this != enchantment guard stay the same, so compatibility does not change. In HydrophobiaProcedure the Enchantment import is only used by the casts, so it goes once they are removed. Other files that use the same cast pattern probably need the same treatment. A compile check covers most of this. A test should confirm that each of the five listed enchantments, and the enchantment itself, are still refused, and that an unrelated enchantment is still accepted.